The delegate adapter base keeps its own copy of the context in a public `context2` field, which duplicates the context the parent adapter already keeps. Subclasses such as the withdraw record adapter should drop this duplicate and use the one shared context, so there is a single field to maintain.

At present `AbstractDelegateAdapter` declares a public `context2` field and assigns it in its constructor from the same `mContext` it passes to `super(mContext, data)`. `WithdrawRecordAdapter` reads `context2.getResources().getColor(...)` to colour the status label for statuses 1, 2 and 3. Other adapters do the same for Glide loads, `AppUtils2.launch` and `MediaSelector.openPreview`. Probably `MultiTypeAdapter` already stores that context as `context`, so the second field is redundant. I still need to confirm that `context` is visible to subclasses.

I am removing the field and its assignment from the base class, not just renaming it. Any leftover use of `context2` then fails to compile, so none can slip through. That means every subclass must move to `context`: this adapter, `ChooseProviderAdapter` and `ImageGridAdapter`, plus any others a project-wide search finds. Behaviour should not change, because both fields came from the same constructor argument. A simple render check is enough: each status still shows the right text and colour.